When a backup set has several destinations, the `replicate` command copies the first destination's data to the others. After the initial resync it only replays changes that were logged. But a backup run writes its files to the first destination without logging them anywhere. The replays then carry nothing new, and the other destinations fall behind until another resync happens. Files that a backup writes to the first destination should be recorded for every replication of the set, so the next `replicate` sends them. Sets with a single destination should behave as they do today.

Today the backup command walks the set's destination list. For each destination it creates a task through the factory. When the task is a FileBackupCommand, it gives it a CloudFileBackupEngine built from the destination, the working folder, the set ID and whether it is a CDP backup. The `replicate` command builds one ReplicationConfig per destination after the first. That config holds a LocalDiskConfig for the target, the source's name and top folder, and a state folder under "replication/<destination ID>" in the set's working folder. Each config runs in a Replicator thread, which does a resync when one is due and then replays its log.

Nothing writes to that replay log during a backup. The engine stores files on the first destination through whatever storage it creates by default, and that storage knows nothing about replications. So once the first resync is done, `replicate` has nothing to replay and misses every file written since. The gap is on the backup side, not in the replicator.

The engine can take a cloud manager through setCloudManager. The fix is to hand it, for the first destination only, a manager that logs each file it writes. For that I use a LocalDiskManager subclass, ReplicableManager, that takes a list of ReplayLogs. Its documentation says it appends each file to every log as a new file once the file's stream is closed. The replay logs have to be the same ones the Replicator reads, so they must come from the same ReplicationConfig with the same state folder. The other option is a second place that computes the log path, and it could drift. Instead I move the config construction out of `replicate` into a helper, `replication(profile, backupSet, from, to)`. Both `replicate` and the new `replicableStorage` call it, and `replicableStorage` collects `getReplayLog()` from each config for destinations 1 to n−1. It builds the manager on a LocalDiskConfig of the first destination, with the working folder as root. `replicate` itself then only loops and calls the helper, and no longer keeps a local `from`.

The edge cases come next. With one destination there is no replication, so the backup loop sets the manager only when `destinations.size() > 1`. That keeps single-destination sets exactly as they are. I pick out the first destination by reference identity against `destinations.get(0)`, so I keep the list in a local instead of calling `getDestinationList()` again. The loop still backs up to every destination, the others included. Only the first one's writes are logged, because only the first one is a replication source. A file whose write fails before its stream closes should not reach the logs. That depends on how the manager's output stream handles failure, and it still needs a look. The method's comment should also say that the replay covers writes logged since the resync, and that a resync happens the first time and after a failure.

Beyond this file, the manager and its output stream are new. `ReplayLog.append` with a GDriveReplayAction and a "parent/name" key has to match what the replicator expects when it replays. I still need to check that key format against the replay side. The import of ArrayList and of the manager class come with it.

A test should back up a set with two destinations to a temporary disk. It should then check that the second destination's replay log holds one entry per written file, keyed "parent/name". A following `replicate` should leave that file on the second destination without a new resync. A second test should back up a single-destination set and check that no replication state or log is created and that the engine keeps its default storage.